The bot activity and the message view holders carry a lot of leftover noise that the IDE and lint keep flagging. There are casts on every findViewById result, a cast on the repository lookup, a boxed Integer used for a Play Services status code, redundant parentheses, a raw ArrayList, a vaguely named metadata bundle, and a pointless nested try around printStackTrace. None of this changes what users see, but it buries real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change in behaviour.

In SingleBotActivity, onCreate looks up each view with findViewById and casts it explicitly: the sign-in button, chat frame, empty view, input box, root, the get-started MaterialButton, description, logo, name and progress bar. The toolbar lookup inside the posted runnable does the same. Because findViewById is generic in the support and compat APIs the project builds against, these casts are redundant and lint flags each one. TextViewHolder, GifViewHolder and AttachmentViewHolder repeat the pattern on itemView.findViewById in their constructors. I'll drop the casts everywhere and let the assignment target drive type inference. That is the idiomatic form, and it changes nothing at runtime, since the checked cast still happens implicitly.

isGooglePlayServicesAvailable stores the status in an Integer and then compares it with != to ConnectionResult.SUCCESS. That compiles as an unbox-and-compare, so it works today. Still, a boxed local invites someone to later compare two Integers by reference, and the method already returns a primitive. Making the local an int removes the autoboxing with no change in meaning.

The repository lookup casts find(...).firstOrDefault() to Bot. If botRepository is typed on Bot, the cast is dead weight, so I'll remove it. I should confirm the repository's generic type before doing so, because if it is raw or typed on a supertype, removing the cast would break compilation. TextViewHolder builds mSelectedItems with a raw new ArrayList(), which is an unchecked-assignment warning. The diamond form fixes that.

The metadata block reads the manifest token and the multi flag from a Bundle named bundle1. That name says nothing about where the data comes from, so I'll rename it metaData to match ai.metaData. The logic stays the same: the token is still taken only when botToken is empty, and getBoolean still defaults to false. I'll leave the surrounding catch-all in place. The setText call on botName has doubled parentheses, which I'll simplify.

One catch block wraps e.printStackTrace() in its own try/catch. printStackTrace does not throw anything worth guarding there, so the nested try only adds indentation. I'll collapse it to the single call. The outer catch still swallows the exception exactly as before. I'm not changing that policy here, because that would be a behavioural change outside the scope of this cleanup.

Other approaches the code suggests, such as moving to view binding or introducing a helper for the lookups, would be bigger changes touching layouts and build config, so I'm avoiding them. What matters is that the project compiles with fewer warnings and that behaviour is identical. There is nothing new for a unit test to check. A quick check that the activity still inflates, binds its views, and shows the bot name and description, plus a run of the existing instrumented tests, would pin down that no lookup now resolves to the wrong type and throws a ClassCastException at assignment.